GIF recordings always come out 400×400, whatever crop mode or source size is set. Mode 0 should keep the source size, for example 360×640. The GIF frame rate also runs faster than intended, because frames that arrive while an earlier capture is still queued are not dropped.

In the GIF writer's setup, encodeWidth and encodeHeight are worked out from the crop mode and output crop values. Right after that they are overwritten with 400, and only then is argb8888Output.setSize called. All of the size calculation is wasted and every GIF is square. The fix is to delete that override so the computed size reaches setSize. The existing GIF test expects a width of 400. It should expect 360 wide and 640 high for mode 0 instead, to pin down that the source size is kept.

The capture throttle compares the current time against lastCaptureTimeUs. However, lastCaptureTimeUs is only written inside the task handed to ThreadUtils.submit. While that task waits in the queue, later frames still see the old timestamp and also pass the throttle, so bursts of frames get through. I'll move the assignment to before the submit, still after the starting check, so throttling is based on when a frame is accepted. The comment needs to be updated to say this. The rest of the task body, the bitmap creation and encoding, stays as it is.